The estimate-service job tests share one server, and the duplicate, delete and edit jobs change its rows. Later tests then run against that altered data and can fail depending on test order. Each test should start from the seeded server state.

EstimateServiceJobsTest extends JobTest and runs several user jobs under RobolectricTestRunner. Some of them (duplicate, delete, edit) mutate the rows on the server that the tests talk to. Nothing resets that state between tests, so whatever one job leaves behind leaks into the next. A browse test may see an extra duplicated row or miss a deleted one, which makes results depend on execution order. JobTest apparently already provides a reseed() helper; I should confirm what it resets.

I'll add a JUnit @After method, reseedServer, that calls reseed() so every test in this class ends by restoring the seed. Doing it after each test rather than only in the mutating tests keeps it uniform and avoids missing a future mutating job. Reseeding before each test would also work, but @After puts the cleanup next to the tests that cause the mess. The test to watch is any read-only job, like browseTheServicesOfAScope, seeing exactly the seeded rows whatever runs before it.